Entries read back from the downloads table come out wrong in two ways. A file size stored in the BIGINT column gets truncated when the value is too large for an int. In the second read path, the category id is never filled in, so callers get an entity with no category. Both values should round-trip from storage intact.

In the first query the fileSize column is declared BIGINT, but the code reads it with cursor.getInt, and a comment even points out the mismatch. A size past the int range gets truncated or wraps, so large files probably show the wrong size. That bad size may also feed the check that follows, which clears the size and address when the file is gone or zero length. Reading the column with getLong matches the column type. I still need to confirm that the fileSize field on the entity is a long; if it is an int, that field and its users need a look too.

The other query, around the second cursor loop, fills in the name, status, sim_Imageurl and dynamic-wallpaper flag but never sets categoryId. That field then stays at its default. I plan to read CATEGORY_ID as a string there, the same way as the other columns. This assumes that query's projection includes CATEGORY_ID. If it does not, getColumnIndex returns -1, and that needs checking. A test should store a size above the int maximum and read it back unchanged, and it should confirm that the category id survives that read path.